InsertTextFragment keeps a mutable field, sumText, whose only job is to hold the text of the line last read by getStringEditText. Nothing else in the fragment should depend on it, so it adds state for no reason. The line text should just be returned directly.

Today getStringEditText(i) gets the start and end offsets of line i from the layout of binding.editTextInsert. It takes that substring of the edit text, stores it in the private field sumText, and returns it. In this file the field is written only there and initialised to an empty string. It is probably never read anywhere else, but since the field is private I only need to search this file for any use of sumText before I drop it. If the field goes, the function returns the substring directly and the fragment has no leftover state that could hold stale text across calls or configuration changes.

Behaviour should not change. The same substring is computed with the same offsets, and the same out-of-range issue remains if the layout is null or i is too large. A test only needs to check that for a multi-line input, getStringEditText returns the exact text of the requested line, including any trailing newline that getLineEnd covers.